Across the app, screens get their view models and the signed-in user's id through calls on a class named `d3` with cryptic methods such as `e0`, `d0` and `j1`. A reader cannot tell what these calls do. I want these lookups to go through a clearly named app utility, so that the home screen and the other callers say what they mean. Behaviour must stay exactly the same.

In HomeActivity, `onCreate` fetches `HomeActivityViewModel` with `d3.e0(HomeActivityViewModel.class, this)`. The FCM-token branch then passes `d3.j1(this)` as the user id to `updateFCMToServer`. That branch runs only when a token is stored and differs from `_user_fcm_key`. The same pair of calls appears in the blog, machine, cart, notification and like-toggle code. The feed fragment uses `d0` for a fragment owner, and `D0` and `k1` for the avatar. None of these names says anything. The plan is to route every caller through `AppUtils` in `app.util` and leave the old class alone. `getViewModel` and `getUserId` are the names for this file, because they describe what the calls return.

This is a pure rename at each call site. The FCM condition, the `"all"` topic subscription and the language check stay as they are. `getViewModel` probably needs overloads for both activity and fragment owners, since the fragment calls it with `this`. Each `AppUtils` method must delegate to the same logic as the `d3` method it replaces. I still need to check that, along with the remaining callers in files I haven't touched. A test should pin down that the view model comes from the same owner-scoped provider, so rotation keeps the same instance. It should also check that `getUserId` returns the same stored id, including when no user is signed in.